The activity tracker's subscriber list is unsafe under concurrent use. Subscribing, unsubscribing, and delivering events from the driver can all happen at the same time. That can corrupt the list, start or stop the tracker at the wrong moment, or crash delivery. Also, if one subscriber closes or is cancelled during delivery, the remaining subscribers stop getting the event. Concurrent subscribe and unsubscribe should be reliable, and one departing subscriber must not break delivery to the others.

Right now createChannel checks whether _eventChannels is empty, calls startTracker, and adds the channel, with no coordination. The close handler removes the channel and calls stopTracker when the list becomes empty. onEvent iterates _eventChannels directly and suspends in send while iterating. A close handler can fire during that iteration and mutate the list, which is probably a ConcurrentModificationException or worse. Two subscribers arriving together can both see an empty list, and a close racing a subscribe can stop the tracker right after it was started. I'll guard every access with synchronized on _eventChannels. The empty check and startTracker go in the same block as the add, and the remove and stopTracker go in the same block in the close handler. I won't hold the lock across send, because send suspends when a buffer holds 10 events. So onEvent snapshots the list under the lock and iterates over the copy.

Because of the snapshot, a channel may be closed by the time I send to it, or closed while send is suspended. I'll catch the exception, and if the channel isClosedForSend I skip it so the others still get the event. Any other failure is rethrown. A test should subscribe and cancel from many coroutines at once while events flow. It should assert that no exceptions occur, that the surviving subscribers get every event, and that the tracker is stopped once the last subscriber leaves.